The debug-overlay hot key in DevInfo is written as the bare number 281, and a comment is the only thing saying it means Scroll Lock. Anyone reading or changing the binding has to look the code up. The key should be named in the code itself, with no change in behaviour.

Right now the overlay's toggle logic sets hotKey to the literal 281 and relies on the line above it to say this is Scroll Lock. That comment can drift away from the value it describes. The same kind of magic number turns up in several places nearby: a -1 check in GameKeys, raw NBT tag ids in TagHelper, a hand-typed pi in WorldSearch, and update flag 2 in RepaintableBlockTile. Clearing them up together makes sense. Here I import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_SCROLL_LOCK, so the comment is no longer needed.

I keep the key a constant rather than adding a configurable key mapping. That would be a behaviour change, and this is only meant to make the code easier to read. The constant should equal 281, so the press-edge handling and the Shift requirement stay as they are. A quick check that GameKeys.isDown still reacts to Scroll Lock in debug mode is enough.